The Yahoo video ad loader sometimes resumes after a fetch succeeds but finds no ad to show, or misses that a load failed. Once waiting ends, the fetched ad or the failure flag should always be visible to the loader, so ads display reliably.

Right now `onFetched` calls `onAdFetched()` first and only then assigns `fetchedAd`. The existing comment already admits that `waiting` is cleared before `fetchedAd` is set. `onAdFailed()` has the same ordering problem: it clears `waiting` before setting `adFailed`. The loader probably polls `waiting` from another thread. That thread can see `waiting` go false while `fetchedAd` is still null or `adFailed` is still false. Since `waiting` is a plain boolean, there is also no guarantee the polling thread ever sees the update at all.

I'll make `waiting` volatile and make clearing it the last write in both paths. I'll assign `fetchedAd` before calling `onAdFetched()`, and set `adFailed` before `waiting = false`. The volatile write then publishes the earlier writes to any reader that sees `waiting` false, so the other fields don't need to be volatile. I'll update the comment to match the new order. I still need to check that `onAdFetched()` doesn't touch `fetchedAd`.

A test should fire the fetch and failure callbacks from a background thread. It should assert that whenever the waiting loop exits, either `fetchedAd` is non-null or `adFailed` is true.